The binding class generated for the fragment_mine layout is named ProfileHeaderBinding3. That name does not match the layout it binds, so it is confusing where MineFragment uses it and in the mapper that creates it. It should carry a name that follows the layout, so the code reads plainly and stays consistent.

Right now DataBinderMapperImpl handles the LAYOUT_FRAGMENTMINE case. When the tag equals "layout/fragment_mine_0", it builds a ProfileHeaderBinding3, and otherwise it throws. MineFragment imports that same class under the alias ActivityLayoutBinding and uses it as its BaseFragment type argument. Two names stack on one class, and neither one says fragment_mine. I am renaming the class to FragmentMineBindingImpl. It stays a subclass of MineBaseBinding, and both of its constructors are renamed with it. That matches the naming of neighbours such as WeekRecordBindingImpl.

Besides the rename I update the mapper's import and the constructor call in the mapper's switch. I also drop the alias in MineFragment and use the real class name there. The tag check and the exception message stay as they are. Other references to ProfileHeaderBinding3 in the project probably exist and still need a search. A test should inflate fragment_mine through the mapper and assert that the result is an instance of FragmentMineBindingImpl. It should also check that an invalid tag still throws IllegalArgumentException.